ScreenFadeIn's rendering methods take their batch parameter as an unclear short type, e_2, imported from c.b.a.s.s. The sprite-batch type should be spelled by its real descriptive name, so readers can tell what is passed in. The signatures should read the same way across the project's other draw/render methods.

Right now ScreenFadeIn imports e_2 from c.b.a.s.s, and render, drawText and draw all take an e_2 batch. Nothing in the name says what it is. It is the polygon sprite batch that Bitmap.fillRect and the font drawing receive, so I'll switch the import to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and retype all three parameters. The method bodies stay as they are.

render and draw override methods on Screen, so this can't be done in this file alone. Screen's signatures have to change to match, or the overrides stop compiling. The same holds for Bitmap.fillRect and whatever drawText passes the batch to. Many other classes, such as HudGoalInfo, Wave, LandMine and the GoldenEgg code, are being retyped the same way, so I'll do them all together. A full build is the real check here: every override has to still resolve, and the fade overlay and the prologue text have to look the same when run.